The callback class used by the destination screens, ActionLambda, has a name that says nothing about what it does. Every one of these callbacks takes the nav controller and a number and triggers navigation. The class should be renamed to describe that role, so the screen wiring is easier to read and maintain. Callback behaviour should stay exactly the same.

Each destination builds its screen callbacks, apart from the profile screen's onLogout, as remember(navController) { ActionLambda(navController, n) }. The integer picks which navigation a callback performs. The assistant screen uses 2 through 6 and 17, the profile screen 8, 9, 10 and 18, and the feedback screen 11, 12 and 13. The name ActionLambda hides that these are navigation actions, and it reads much like AutoNavigateLambda, which also takes navState. I am renaming the class in callbacks to NavigateAction. A typealias would leave two names in use, so I am not adding one. At each call site I change only the identifier and its import. The selector integers, the remember keys on navController, the named-argument order and the positional null all stay as they are, because the comments warn that reordering breaks the call. Every destination that imports ActionLambda has to be updated, and at least one other file now imports NavigateAction. I will search the project for any remaining ActionLambda references, including any still to be found in files that are not destinations. A test should check that each selector still navigates to the same route as before.